A COVID vaccine user who logs a first dose with no follow-up date, after an earlier follow-up already set a reminder alarm, sees a "Failed to retrieve your User data" dialog. The app should handle this quietly: no error, no new alarm, and the existing alarm left alone.

Today, in CovidAlarmReceiver, once getCovidStatus reports that the user received a vaccine and no follow-up is scheduled, the code goes on to compare the stored getCovidAlarmDateSet against followUpDate?.toSimpleDateString(). When there is no follow-up date, followUpDate?.toSimpleDateString() yields null. An alarm date is already stored from the earlier follow-up, so the two differ and the code takes the reschedule path with nothing to schedule. That path is probably what ends in the user-data failure dialog. I'll require followUpDate != null in the same condition, since with no date there is nothing to remind of. That is simpler than guarding deeper in the reschedule branch, and the existing alarm stays as it is.

The test should sign in first with covid(secondary = false) and check for one scheduled alarm. Then it signs in with only "initial" set to true. It should assert that no dialog appears and that the alarm count is still one.